The line-chart code is hard to follow because its names do not say what they hold. The boolean array that switches on 3D, grid, axis, scale labels and the legend is just called `b`. The parameter called `maxVal` is really the value step between grid ticks, not a maximum. I want the library, the example and the tests to use names that match their meaning, with the charts drawn exactly as before.

Today `linechart` takes a `boolean[] b` and tests entries such as `b[0]` for 3D, `b[1]` for gridlines, `b[2]` for the axis and `b[3]` for scale labels. The example's comment adds `b[5]` for the legend and `b[8]` for a horizontal legend. The `maxVal` argument is used only as a divisor: the zero line sits at `layout[6] + round(VM * minVal/maxVal)`, so it acts as the step per tick. The example passes 0 and 5. Calling that a maximum misleads anyone choosing arguments. I'm renaming the array to `flags` and the parameter to `stepVal`.

I could replace the array with an options object or named index constants, and that would read better still. But it changes the public signature and every caller, which is more than a naming cleanup should do. Since Java callers pass by position, renaming parameters does not break anyone. In this example I rename the local array, update the index comment (now wrapped over two lines) and pass the new name to `linechart`. The tests get the same rename, including the test name that mentions B8. Their existing pixel assertions should keep passing unchanged, which shows the drawing is the same.